The head-data screens are hard to read and maintain. Local variables have one-letter names that hide their purpose: `i` holds a colour and `b` holds the floating action button. Result codes and format selectors are bare numbers whose meaning has to be looked up. The date label format is chosen by a plain `2` that is explained only in a comment. I want these activities to state their intent directly, using descriptive names and the platform's named constants, so the next reader can understand them without guessing. Behaviour should stay the same.

In HeadDataActivity's setup, one mutable `i` holds the toolbar colour. It is later reused for the header background colour. A `b` holds the FloatingActionButton. That button gets its click listener, a mini or normal size depending on the `S_SHOW_PLUS2` preference, the `colorAccent2` background and tint, and a black colour filter. `onDestroy` calls `setResult(0, intent)`. The code works, but `0` and the letters carry no meaning, so the reader has to reconstruct what each one is. I want pure renames: `i` becomes `color` and `b` becomes `fab`. `color` has to stay a `var` because it is reassigned for the header. Splitting it into two vals would also be fine, but keeping one variable keeps the change minimal.

Replacing `0` with `RESULT_CANCELED` only changes behaviour if that constant is not zero. In Android it is 0, so the caller gets the same result code as before. The constant simply names what the activity already sends. The edit activity gets the same treatment. There the colour is never reassigned, so `val color` works. The date label there uses `StringUtil.getViewDateString(headData.datum, 2)`, with a comment explaining the `2`. I would switch to `DateFormat.MEDIUM` from java.text, which needs a new import, and drop the comment because the constant says it. I still need to check in StringUtil that the format argument really is interpreted as a java.text.DateFormat style. DateFormat.MEDIUM is 2, so the value passed stays the same.

No logic should move. It is worth a look whether other callers still pass bare numbers to `getViewDateString` or `setResult`. A test, or a manual check, should confirm three things: the date label text is unchanged for a known date, the FAB size still follows the preference, and the caller still receives the cancelled result code when the activity closes.